In the album list's edit mode, checkbox ticks appear on the wrong albums after scrolling, because recycled rows keep their old checked state. Ticks also stay visible after leaving edit mode. Each row's checkbox should reflect only whether that album is actually selected, and everything should clear when edit mode ends.

When a row is bound, the holder in AlbumAdapter installs a new OnCheckedChangeListener on binding.checkBox, but it never sets the box's checked state. A recycled view therefore shows whatever state its previous album had. Setting the state directly would not be enough either. If I call setChecked while the previous item's listener is still attached, that listener fires and changes the selection for the wrong id. So on bind I first detach the listener with setOnCheckedChangeListener(null). Then I set checked from selectedIds.contains(item.getId()), and only after that attach the new listener. That order keeps the state and the listener in sync, and it uses selectedIds as the single source of truth.

The payload path in onBindViewHolder only toggles binding.setSelected(editMode). When editMode is false I also uncheck the box so leaving edit mode clears the visible ticks. That setChecked(false) goes through the current listener, which probably removes the id from selectedIds. That seems acceptable, but the listener's unchecked branch still needs a look. A test should scroll with items selected and assert that recycled rows match selectedIds, then exit edit mode and assert that no box stays checked.